The string accessors in LocalizedStrings have drifted into duplicate or inconsistently named variants. The favorite-notes index header, for example, uses a separate "empty" search-index header getter. Call sites should use one canonical getter per string, so localized text stays consistent and the accessor set stays maintainable.

When AppConfig.isFavNotesIndexUseDefaultHeader() is true, CursorListFragment builds its FriendsAdapter with the header disabled and sets the header text from LocalizedStrings.getSearchIndexHeaderMEmpty(). LocalizedStrings already has getSearchIndexHeaderM, which reads SEMANTICS_search_index_header_M with an empty-string default. So the "Empty" variant is probably a redundant alias for the same concept. Keeping both means a localization override could reach one call site and miss the other. The fix is to point this call at getSearchIndexHeaderM rather than keep the extra accessor or add another wrapper.

This is part of a broader consolidation. SearchResultsFragment's fallback entityTypes, NotesRow, FavoriteSection, EventAdapter and DataExtensionAdapter all move to canonical getter names. Once nothing references the old accessors they can go, which I still need to check across the project. I also need to confirm that getSearchIndexHeaderMEmpty had the same key and default; otherwise the visible header text changes. The header stays disabled in this branch anyway. A test should pin that the adapter's header text equals getSearchIndexHeaderM() when the default-header config is on.